Two things on the post and like screens go wrong after a user acts. When someone comments on a post, then returns to the post page and pulls up, the comment list should swap its "no comments" row for the new comment. When a user signs in and likes a post, the liker grid should show them first and keep its fixed size, still ending with the "more" cell. Both need to hold and be covered by tests so they stay fixed.

The post tests already send a comment through the comment screen and confirm the server stored it with its text and tool. They look back only at a freshly opened post page afterwards, never pulling up on the first one. The like test pages the full likers list to 21 rows and stops there. It never checks what the small liker grid does when the viewer's own like is added. So the cases users notice go unchecked: a page that still shows "no comments" after a comment exists, and a grid that misplaces or duplicates the new liker, or loses its closing "more" cell. I suspect the app code handles the empty-list row and the grid's cap badly in these cases, but I still need to read the adapters to find the cause.

For the comment case, I plan to drive the real UI rather than reopen the page. A pull-up is the path a user takes, and reopening could hide a stale list. Before pulling, I set the list's selection just past its header views and wait until the last visible position reaches that index. Then I pull up on the PullToRefreshListView and wait for "take that" to show in the rows.

For the like case, I sign in on the same page, read my uId from ConfigDao, and click person_page_love. Then I wait until item 0 of the liker grid is me, and assert the count is 14. That pins both the ordering and the cap with "more" as the last cell. Related suites also need work: user-page sign-in reloads, cached follow status on the notices tab, feed paging order, and the watermark preview.